The shared click handler on the Mana Mitra household details screen no longer builds against its activity. The activity now exposes the household as `mitraHouseHoldDetails` and uses Play Services location types for its settings client and settings request. The handler still reads the household through an old accessor, calls an old submit endpoint name, and expects the old location wrapper types. The goal is for the handler to compile against the current activity and API interface, while the image check, the submit request and the location-settings check behave as they do today.

Today this listener reaches into the activity for several things. In the submit branch it reads the household through `getMitraHouseHold()` four times: twice in the image-required check, once for `setHHID`, and once more to decide whether to fill the migration fields. It then sends the request through `submitMitra` on the `CorApi` service. In the location branch it takes `settingsClient` as a `LocationProvider` and `locationSettingsRequest` as a `LocationSettingsRequestBuilder`. It then stores the result of `checkLocationSettings` in a `LocationLiveData`, attaches a success listener and a failure listener to it, and does this with the activity as their scope.

The activity side has moved. In Kotlin it now declares `lateinit var mitraHouseHoldDetails: MitraHouseHold`, so from Java the getter is `getMitraHouseHoldDetails()`, and no `getMitraHouseHold()` exists to call. It also now imports `SettingsClient` and `LocationSettingsRequest` from `com.google.android.gms.location`. The fields this listener reads are probably declared with those types. For that reason I plan to change the accessor name everywhere it is used and change the local variable types to match the fields. I am not wrapping or converting the values. The sibling activities have already dropped the same `unnamed` location wrappers in favour of `FusedLocationProviderClient`, `SettingsClient` and `LocationSettingsRequest`. A wrapper kept in this one file would be the odd one out.

`SettingsClient.checkLocationSettings` returns a `Task<LocationSettingsResponse>`, so the local becomes that type, and I import `Task` and `LocationSettingsResponse`. `Task` has `addOnSuccessListener(Activity, ...)` and `addOnFailureListener(Activity, ...)` overloads, so the two listener calls keep their shape. I still need to check two listener classes. `TaskDispatcher2` with kind 6 must accept a `LocationSettingsResponse` as an `OnSuccessListener`. `MitraObserver(2)` must be usable as an `OnFailureListener`. If either was written against the old wrapper's callback interface, it will need adjusting as well.

The endpoint call becomes `submitMitraData`. I still need to confirm that `CorApi` declares that method, that it takes a `MitraSubmitRequest`, and that it returns a call which accepts the same `ResponseCallback` with code 25. The `ResponseCallback` and its request code stay as they are, so the activity's response handling is untouched.

Most of the surrounding logic should stay exactly as it is. That covers the image-required condition, which takes visibility "Y" with the migration layout visible, "Not Migrated" selected and no image, or visibility "N" with no image. It also covers showing the progress helper before the request, sending the "--Select--" placeholder as an empty string, the version "9.13", and the no-network snackbar. The null guard on `locationProvider` still matters, because `settingsClient` can be unset before the activity initialises it. `Intrinsics.checkNotNull` on the request still throws if the request was never built. The null check on the returned task is harmless to keep.

A test should check four things. First, with visibility "N" and no captured image, the snackbar asking for the image appears and nothing is sent. Second, with an image and network, the request reaches `submitMitraData` with the HHID from `mitraHouseHoldDetails`. Third, when visibility is "Y", the migration fields are filled from the spinners. Fourth, with location permissions granted, tapping the location button calls `checkLocationSettings` on the activity's `SettingsClient`, and the success and failure listeners are attached.